The trip note dialog assumes every server response carries an error message string and only checks whether it is empty. When the reply has no error message at all, which is probably the normal case on success, loading, adding or updating a note can crash instead of showing the note. A missing message should count as success, the same as an empty one.

Today the three callbacks in TripNoteDialog (onNoteLoaded, onNoteAdded, onNoteUpdated) call response.getModel().getErrorMessage().isEmpty() directly. The comment in onNoteLoaded even states that the message is assumed non-null. If the response model never had a message parsed into it, getErrorMessage() probably returns null. The call then throws a NullPointerException on exactly the success path, where the dialog should fill noteEdit from response.getAccount().getContent() or, after an update, call listener.onNoteChanged() and dismiss.

I could make the model's getter default to an empty string. But that model is shared by other responses, and changing its contract reaches further than this bug, so I'll keep the fix at the call sites. TextUtils.isEmpty treats null and "" the same. That means adding the android.text.TextUtils import here, replacing the three checks, and updating the comment so it no longer claims the message is non-null. A non-empty message still takes the else branch and shows the toast as before. A test should drive each callback with a response whose error message is null and check that the note text is set. For the update case it should also check that the dialog dismisses. A second case should give a non-empty message and check that the toast appears and the text is left unchanged.